The ride-update task for the initial ride bottom sheet still writes banner text into an older banner layout and reaches the vehicle adapter through a getter, so it no longer matches the sheet. Rotating banners and the vehicle list should update the views the sheet actually shows.

Right now, when banners rotate, the task puts the current first and second lines into `bannerLayout.titleText` and `bannerLayout.subtitleText`. The bottom sheet itself now puts its banner lines into `binding.utilityBanner.first` and `second`. In the vehicle branch, the task calls `getVehicleAdapter()` on the sheet. The sheet's `setAdapter` uses `vehicleAdapter` as a property. Since view ids and accessors are being renamed across several files, the old references probably no longer resolve. Even if they did, the task and the sheet would be writing to different views.

The fix is to point the task at `utilityBanner.first` and `second`, and to use the `vehicleAdapter` property. I am only changing which views and accessor are used. The reset of `currentBannerIndex` when `featureIndex` reaches `banners.size` stays as it is, and so does its increment. In the vehicle branch, the early return on a null `vehicleList`, the selection at position 0 and `notifyDataSetChanged` also stay as they are.

A test should check two things. First, that after a tick the `utilityBanner` switchers show the entries at the current index. Second, that the vehicle branch puts the list on the sheet's adapter with position 0 selected.